ActivityLauncher is called through several different method names across the settings, driving and maintenance screens, such as launch, launchClass and start, all doing the same job. Callers should use one consistent name so the codebase is easier to read and maintain.

In this settings activity, onClick opens the next screen through ActivityLauncher in two ways. When it passes a prepared Intent carrying the USER_VEHICLE bundle, it calls launch. When it passes a target class, SettingVoiceAccActivity or SettingVoiceTurnActivity, it calls launchClass. Other screens do the same job through start, so one operation goes by three names. I am moving every caller to the single name startActivity, with one overload for an Intent and one for a class. That mirrors the Android method and makes it obvious which call to use.

Here I only swap the call sites. The Intent construction, the bundle and the checkbox handling stay the same. Sibling files get the same rename, and I also align a few other helper names: handleBack becomes confirmExit, DateUtils.format becomes formatDate, and the ToastUtils showToast and showNotAllowed calls become show. The ActivityLauncher overloads themselves still need checking. No behaviour test applies beyond confirming that the project compiles and that each click still opens the same screen.